The Angle code is hard to read and maintain because it leans on helpers whose names say nothing about what they do. Converting tiles to units goes through a "ratio" call in a maths class that takes an unexplained byte argument. Looking up the cosine-style table value for an angle goes through an opcode-group call. The coverage sum reads the current world view and its entities from a logging-level class. I want these call sites to read by their real meaning, with behaviour left exactly as it is, so the angle and coverage logic can be followed and changed safely.

Today toUnits and toUnitsD both multiply the tile count by Maths.ratio, passing different byte literals (119 and 114). getScaled, getMaskedIndex, getMaskedValue and the static accessor all call OpcodeGroup.group on -307613937 * angle, with a trailing byte of 96 in getScaled and 72 at the other three. sumCoverage takes a base coverage from VorbisDecoder.clampValue. It then fetches a ChildComponent from LogLevel.activeLevel.entries, keyed by m.slot * 1185998487, and if one exists it adds a second clampValue against LogLevel.activeLevel at that component's position. None of these names tell a reader what is being computed, so the fix is naming, not logic.

I'll route the two unit conversions through one helper named for what the multiplier is, units per radian. The four table lookups go through a single cosineTable helper that takes only the scaled angle. This rests on the trailing byte arguments having no effect on the result, which is why 119 and 114 can fall into one call. I'll confirm that in Maths.ratio and OpcodeGroup.group before relying on it. Keeping the -307613937 multiplier at each call site leaves the arithmetic visibly the same.

The world view used in sumCoverage is really the top-level game state's view, so I'll read it as GameState.topLevelView and its entity map as worldEntities, keyed by m.id instead of m.slot. That depends on the matching field renames in the WorldView and game-state classes. It also fits the wider move of state handling into GameState, where PhaseState.set becomes GameState.setState at the client refresh path. Every other reference to the old names across the project still needs updating. The check that throws IllegalStateException when an entry exists and b is 0 stays unchanged. getMaskedIndex and getMaskedValue keep their now-unused byte parameter so their callers don't change.

Tests should pin that toUnits and toUnitsD still return the same integers for a spread of positive, negative and fractional tile values. They should also check that getScaled, getMaskedIndex, getMaskedValue and the static accessor return identical values across the angle range. For sumCoverage, one test needs no linked entity (base coverage only) and one needs a linked entity (coverage summed). A third covers a linked entity with b equal to 0, which should still surface as the wrapped exception.